Several fields and helpers in the power station details screen have misleading names. A flag called "logged in" actually records chat group membership, and a field called "header image" holds the total page count. There are also three duplicate toast getters. Rename these so the code says what it does and future edits don't misuse them.

Right now JoinGroupCallback sets activity.isLoggedIn = true after a successful join. PowerDetailsJoinCallback fills the same field from isIs_join. So the flag means "has joined the chat", not login state, even though a nearby comment has to explain that. The tv_json click handler reads it to decide between joinChat() and opening chatUrl. In the same way, headerImage stores getTotal_page() and bounds load-more, and isLoaded really means "this reply is a load-more page". I'm renaming these to hasJoinedChat, totalPages and isLoadingMore.

On the 2001 path, getLoginHelper, getStationLoginHelper and getJoinLoginHelper all build the same "请重新登录" toast. I'll collapse them into one makeReloginToast and update each caller, including this callback and StationInfoCallback. Behaviour stays the same. A test should check that a 200 join sets hasJoinedChat, and that a 2001 reply still opens login, clears ConfigPrefs and shows the toast.